The platform utility helpers for files are written as Java-style calls: getUri(file), isJavaFile(file), toVirtualFileByUrlOrNull(url), and the same in receiver form. Kotlin callers have to use these awkward get/is function forms instead of reading a URI, a file-type check or a URL conversion the way Kotlin reads properties and extensions. The helpers and every caller, including this context-provider routing, should use idiomatic Kotlin property and extension syntax. Behaviour must not change.

In ContextProvider the routing decides that only Java files reach JavaContextProvider.id, with isJavaFile(file) as the test. contextForFile(String) turns the URL into a VirtualFile through toVirtualFileByUrlOrNull(file). The Updating branch keys contextUpdates by ContextUpdateKey(providerId, getUri(file)). These are plain getters and predicates wrapped as functions. The utilities are being reshaped so the URI becomes an extension property named uri, isJavaFile becomes an extension property, and toVirtualFileByUrlOrNull becomes an extension on String. This file only has to switch its import from getUri to uri and call file.isJavaFile, file.toVirtualFileByUrlOrNull() and file.uri. The conversion stays a function because it does real work and can fail. The semantics stay the same: a non-Java file still returns null, an unresolvable URL still returns null, and the update key still uses the same URI string.

This is a cross-cutting rename. Every file that imports getUri, getVirtualFile, getText or the feature-flag getters has to move to the property forms in the same change, or compilation breaks. That covers the working-set component, the inline chat classes, the test-context wrapper and the Java plugin. Java callers probably still see getUri-style accessors through the generated getters, but I still need to check that. Tests should pin down that routing sends Java files to the Java provider and others to null, that a bad URL gives null, and that an Updating result is stored under the same provider/URI key that a later update request looks up.